The rank-fetching extension for the member page doesn't compile. When the rank API returns success, it reads the current and next rank fields through a package path instead of from the response it just received. Its error branch builds a Resource with parameter names that no longer exist. The rank text, next-rank threshold and next-rank name should come from the actual rank response. Failures should be reported under the current Resource fields.

In fetchRankInfo, the code calls apiService.getRankText and stores the result in response. On "000" it then reads CURRENTRANKINF and NEXTRANKINF through com.seldedex.ma2.api.model.model. That is not the value it fetched, and it doesn't resolve, so the block can't work. The fix is to read response.CURRENTRANKINF and response.NEXTRANKINF directly. The existing fallbacks stay: a null RANKNAME becomes "", an empty NEXTLTV string becomes "0", and an empty NEXTRANKNAME becomes a single space. NEXTLTV.toString() on a null gives the string "null", not "". That is probably worth a look, but I'm not changing that behaviour here.

The error branch still passes msg and sign. Other view models, such as RegisterActivityViewModel, now construct Resource with message and apiName, so I'll use those here. SYORISTS goes into message and "rank_info" into apiName, which keeps the tag any consumer keys on. Anything that reads resultCode for rank_info probably needs to read message/apiName too; I'll check. A test should stub getRankText with "000" plus rank data and assert the three text values, including the empty-string cases. It should also stub a non-"000" status and assert an ERROR Resource with message equal to the status and apiName "rank_info".